The report date and the saved print's file name use a 12-hour clock with no AM/PM marker, so an afternoon report or print reads as morning. Both should show 24-hour time. Tests need to run in an afternoon time zone so they catch this.

ClientsTest already builds a time zone where it is currently 15:00. It subtracts the UTC hour from 15 and wraps the offset so that it stays between -12 and +14. It uses that zone to check that the add form stores the afternoon time. PicturesTest now needs the same zone, because the report's date and the print's name are formatted in the default zone. So I am moving that calculation into the shared Screens helper as afternoon(), which returns the zone. Each test then sets the default itself. I am not leaving a second copy in PicturesTest, and I am not having the helper change global state.

ClientsTest then calls Screens.afternoon() and no longer needs its Calendar import. PicturesTest sets the zone in @Before and restores the saved default in @After. Its assertions should require that the report date's hour (characters 11–13) and the print name's hour (characters 8–10) are at least 12.